The history screens (SMS, flexi, card, bill) create a fresh Volley request queue on every load, refresh or page fetch, and never shut any of them down. Each screen should reuse one queue for its lifetime and release it when it closes, so it stops piling up worker threads and caches.

Right now, in HistorySMSActivity, the method that builds the StringRequest and sets a DefaultRetryPolicy of 120000 ms ends by calling Volley.newRequestQueue(this) and adding the request to it. Pull-to-refresh and paging both come through here, and every call starts a new queue with its own dispatcher threads. Nothing ever stops those queues, so they outlive their requests and keep their dispatcher threads running. I don't want a shared app-wide singleton, because that would need an Application-level holder this project may not have. So I'll hold the queue in a field, create it lazily the first time it's needed, and stop it in onDestroy after super.onDestroy().

The lazy null check also covers the case where the screen is destroyed before any request is ever made. Stopping the queue may drop a response that is still in flight. That's fine once the screen is gone, but whether the callbacks tolerate it still needs a look. HistoryFlexiActivity, HistoryCardActivity and HistoryBillActivity build their queues the same way and need the same fix. A test should check that repeated loads reuse one queue instance and that destroying the activity stops it.